The gallery activities are full of bare magic numbers. API-level checks compare SDK_INT against 8 and 9, context-menu items are added with a literal 0 for the order, and the "no position" sentinel for a context item is written as -1. A reader has to already know what each number means. One gallery even names -1 after an unrelated "show on map" action. The wanted outcome is the same behaviour, written so the intent of each value is obvious. It should be consistent across all gallery screens.

In this gallery, onCreateContextMenu adds the wallpaper and share items with the adapter position as item id and 0 as order. The picture-saving code picks the public Pictures directory when SDK_INT >= 8. The wallpaper path writes the asset stream straight to WallpaperManager when SDK_INT < 9 and attach-data isn't supported. onContextItemSelected skips its switch when the item id is -1. Each literal already has a framework name that says what it means: Menu.NONE for the order, Build.VERSION_CODES.FROYO and GINGERBREAD for the API levels, and RecyclerView.NO_POSITION for the sentinel. The -1 comes from getAdapterPosition on a stale holder, so NO_POSITION is the honest name rather than a local constant. Gallery84302 keeps a field for it, but one named for what it is, with a value of RecyclerView.NO_POSITION.

All of these constants have the same values as the literals they replace. The conditions stay >= and <, so no branch moves and no behaviour changes. The sibling gallery classes get the identical treatment so they read alike, including the switch case in Gallery84299. Constant expressions are fine as case labels. A few comments still mention "-1" and "API 8/9", which is fine as explanation. RecyclerView and Menu presumably need to be imported here, which I'll check. There's nothing new to test beyond confirming the build. A regression check could exercise a context-menu item whose id is -1 and confirm it falls through to super rather than indexing the asset arrays.